Summary and custom reports read their up-to-15 criteria slots (column ID, criteria ID, values, criteria name, match type) from the form bean by reflection. That lookup breaks when the accessors are not declared directly on the form's own class, for example when they are inherited from a parent. Criteria handling should work wherever the public accessors are defined.

Today the getCriteriaColumns method builds the names getColumnID1…15, getCriteriaID, getValues, getCriteriaName and getMatchType, looks each one up with Class.getDeclaredMethod, and invokes it on the SummaryReportHandlerForm. getDeclaredMethod only sees methods declared on that exact class, so a form whose getters live in a superclass fails with NoSuchMethodException. Switching to getMethod fixes this because it resolves public methods along the whole hierarchy. These are ordinary public bean accessors, so nothing private or protected is lost, and making them accessible is not needed. The alternative of walking superclasses by hand with getDeclaredMethod would be more code for the same result.

The same pattern appears in CustomReportHandler, in the setters setMatchType, setCriteriaName and the rest, and in its two getter loops, so those change together. Other reflective lookups in the project probably deserve a check too. A test should pin down that a form subclass inheriting all fifteen sets of accessors still yields the same criteria. It should also confirm that blank column IDs are still skipped.